The flat-buffer serializers read nested references through MutableFlatBuffer's terse single-letter accessors, such as o(...) and n(...). Those names hide what each call returns and make the serializers hard to read and review. The update-banner serializer should read its two text slots through the descriptively named reference accessor, matching the rest of the codebase.

The update-banner serializer reads slot 0 (the action content) and slot 1 (the summary) with root.o(objectOffset, n). It treats a zero result as "absent" and skips the key. When the result is non-zero, it hands the offset to GraphQLTextWithEntitiesDeserializer. The letter "o" says nothing about returning a reference offset. The same accessor appears across many sibling serializers and model builders, sometimes as n instead of o, alongside h for booleans and d for ints. I am renaming call sites to getReference, getBoolean and getInt throughout, not leaving per-file aliases.

Here the change is purely a rename. Slot indices, the non-zero checks, the field names and the nested serializer calls all stay as they are. The one thing to verify is that getReference takes the same (offset, slot) arguments and behaves exactly like the old accessor, including returning 0 for an unset slot. Otherwise absent-key omission would break. A test should serialize a banner with only one text part set and confirm that the other key is omitted. It should also confirm that the output JSON is byte-identical to the old output.